Activity and test code still wraps every findViewById call in an explicit cast to the view type, such as TextView, Button, ImageButton or ImageView. These casts are now redundant, add noise and draw lint warnings. Remove them across the project's activities and tests without changing behaviour.

In MainActivity.onCreate, the code looks up txtVersionName and btnPlay and casts each result to TextView and Button. The same pattern appears in FlagFromCountryActivity, for the flag buttons, the refresh button, the AdView in onDestroy, the country name text and the result image, and in the test helper that returns the answer ImageView. Each cast repeats a type that is already stated on the left side of the assignment or in the method's return type. This probably only compiles without the cast because the project builds against an SDK where findViewById is generic.

I am dropping the casts and leaving the declarations as they are, so the type is still named once. I could switch to view binding instead, but that would be a much larger change than this cleanup needs. The risk to watch is a wrong type. If a layout id refers to a different widget class, the failure is still a ClassCastException at runtime, just as it is with the cast. Existing tests, such as the one that checks the result image, should still pass unchanged. I also need to search the rest of the project for any remaining casts of this kind.